The click observable for a View overrides and calls members by unclear short names (g0, h, j, a, i) and reaches the main-thread check through a Preconditions holder. It should use the readable RxJava and RxBinding names, so the code is understandable and matches the APIs it relies on.

Right now ViewClickObservable extends the aliased Observable (p_2) and overrides g0 as its subscription entry point. It calls observer.h to hand over the listener and observer.j to emit Unit. The ClickListener overrides a to clear the view's listener and checks i() before emitting. None of these names say what they do. They probably correspond to subscribeActual, onSubscribe, onNext, onDispose and isDisposed, and I intend to use those names. The main-thread check goes through Preconditions.checkMainThread, but I expect it to be a top-level checkMainThread function in the internal package, and I still need to confirm that.

The behaviour must stay the same. On the wrong thread it returns early. Setting the listener still replaces any existing one. Disposal still sets the view's listener to null. The rename only compiles if the base classes really expose those names, and I need to check that. A test should confirm three things: a click emits exactly once, nothing is emitted after disposal, and disposing clears the listener.